The profile activation code no longer matches the rest of the app. It imports its account types from a package with an unclear name, `X2`, instead of `app.home`. It takes a dedicated actions object where the loaders now expect a plain status callback. It also calls plan-fetch, payload and watchlist helpers whose names and parameters no longer match. Activation should build and run against the current account types and loaders, with unchanged behaviour: timing logs, the fallback to "main", and the remote watchlist step.

`ProfileActivator` runs three steps. It resolves a library plan on `Dispatchers.IO` and times it with `StartupLog.logStep`. It loads the payload on IO. Then, inside `coroutineScope`, it starts the remote watchlist step. `RemoteWatchlistLoader` is now a `CoroutineScope` extension that takes `onStatus: (String) -> Unit`, `context` and `contentOptions: Map<String, Any?>`. The activator still passes `actions`, `appContext` and `remoteData` under the old parameter names, and types `actions` as `ProfileActions`. I will switch the imports to `app.home.AccountRepository` and `app.home.AuthUser`. I will change the parameter to `(String) -> Unit` and forward it as `onStatus`. I will call the plan and payload steps through their loader objects' `reload()` and `load()`. I prefer a plain lambda over adapting a `ProfileActions` wrapper, because the loader already speaks only in status strings. Callers of the activator probably need to pass a lambda now; I still need to check them. `remoteData` comes from `AccountRepository.fetchProfileData`, and I need to confirm its type fits `Map<String, Any?>`.

Keeping the call inside `coroutineScope` matters. The prefetch and app-watchlist launches are children of the receiver scope, so they are awaited before the final `logStep`. Jobs on `SessionController.scope` are not children and are not awaited. A test should check a few things. A blank profile name becomes "main". Status messages reach the callback. Cancellation during the plan step still rethrows.